Tests that follow the app's activities through the test host only stop after the main looper has been idle for a fixed quiet period. When a screen waits on a slow async answer, such as loaded data or a shop's reply, the follow returns too early and the test reads a half-ready screen. Sometimes it waits longer than needed. Tests should be able to say what ready looks like and follow until the screen shows it.

Right now `follow` loops while the time since the last started activity is under `settleMillis` and the overall deadline from `maxMillis` has not passed. On each round it idles the main looper and starts any new activity other than the permission request. If nothing new started, it sleeps 50 ms. Apart from the deadline, quiet time is the only stop signal. Async work that lands after the quiet window is missed, so tests like the forgotten-card one make up for it with their own `settle` loop plus a second `follow`. That is slow and still guesses.

I'll add an optional `until` predicate on the followed activity and pass it through `followStarted`. The loop runs only against the deadline. When no activity started this round, it breaks if `until` holds, or, with no `until`, if the quiet time has reached `settleMillis`. That way existing callers keep the settle behaviour. I check the predicate only on rounds where nothing started, so a chain of activities finishes before it is judged. The poll sleep drops to 20 ms so the loop notices sooner. If the predicate never holds, `maxMillis` still ends the loop, and the last activity comes back without an error.

The test helpers will pass conditions such as the shown fragment, a button being enabled, or a new dialog. A test should pin down that `follow` returns as soon as `until` is true and does not wait the full settle period.